The radio description presenter keeps its user, quality and current-station listeners private, so other code has no way to register them with the SDK or to trigger them directly. These listeners need to be reachable from outside the presenter so they can be attached externally and exercised in tests.

Today RadioDescriptionCommonPresenter declares userObserver, qualityListener and currentStationListener as private object expressions. The user observer calls updateQualityButtonState with only the user, so quality falls back to the current contentControl value. The quality listener passes only the quality. The station listener writes the station title into views?.label. Because all three are private, only the presenter can hand them to the SDK. Code that owns the subscription lifecycle, or a test that wants to drive a callback, cannot get at them. The smallest fix is to drop the private modifier. The class is already internal, so the listeners stay visible only inside the module. I prefer this over adding pass-through methods for each callback, since it exposes the existing objects unchanged.

The callers that now register or unregister these listeners still need a look. They must not register a listener twice alongside whatever registration the presenter may do itself. A test should pin down two things. Invoking qualityListener.onQualityChanged updates the quality button state. Invoking currentStationListener sets the label to the station title. A null views should cause no crash.